The user header's follow-numbers code is hard to read because its local variable names don't match what they hold. The block that fills the followers label calls its values "following", and the block that fills the following label calls its values "follows". This makes it easy to wire a count to the wrong label or string resource when the code is next edited. I'd like the names to say plainly which count and which label each block deals with. The header should look and behave exactly as it does today.

In drawUserFollowNumbers, the first block formats user.getAdjustedFollowingsCount(), which its own comment says is the number of people who follow the user. It builds the text with R.string.view_user_header_followers, colours and bolds the leading count, and sets the result on userFollowers. But its locals are followingCount, followingPlural and following. The second block formats getAdjustedFollowsCount(), the people the user follows, with R.string.view_user_header_following, and sets it on userFollowing. Its locals are followsCount, followsPlural and follows. The wiring is correct. The trouble is that the word "following" sits on the followers block, so anyone reading the code has to check the setText target to know which count is which.

I'll rename the first block to followersCount, followersPlural and followers. The second block then takes the freed-up following names. This keeps every value, resource and target view the same. I could rename the User getters instead, since "followings" versus "follows" is part of the confusion, but those are probably used elsewhere and that is a wider change. I could also pull the two nearly identical blocks into a helper. That changes structure, though, and I only want the names fixed here.

Nothing else needs to change, because these are method-local names. The spans still run from 0 to the count's length, which still assumes each formatted string starts with the count. A test should check three things: userFollowers shows the adjusted followings count with the followers string, userFollowing shows the adjusted follows count with the following string, and the white bold span covers exactly the leading count in each.